The colour picker dialog and the daily reminder notifications use resource names that start with "consent_", as if they belonged to the consent screen. They have nothing to do with consent. That makes the resources confusing to find and easy to break when consent resources change. The names should say what the resources are for, and the app should behave exactly as before.

ColorPickerDialog sets its title from R.string.consent_pick_colour and inflates R.layout.consent_color_picker. It then looks up the preview view, the red, green and blue SeekBars, and the OK button through consent_-prefixed ids. The prefix suggests these resources belong to the consent flow, but they are only the generic picker. I am renaming them under a color_picker_ prefix: the title string, the layout, and the preview, red, green, blue and ok ids. A separate dialog-specific resource namespace would be heavier than the problem needs. The reminder resources have the same issue. EveningReceiver, MorningReceiver and the notification channel name in Reminder use consent_ strings, and these move to a reminder_ prefix.

A rename only compiles if the layout XML, the ids inside it and the strings in every locale file change with it. Those resource files still need a check so that no consent_ leftovers remain and no other user of the old names breaks. StickerTest, EditorTest and HomeScreenTest look up the picker's SeekBars and OK button by id, so they switch to the new ids. Those tests should keep passing unchanged in substance: setting the channels and tapping OK still gives the expected colour and dismisses the dialog.